When a throw begins, its splash images load only if the first paint after the throw still sees the throw timer at its starting value. If the host runs another update before painting, the splash never loads. It should load whatever the order of update and paint.

Today the paint path in GameCanvas loads the throw splash only inside the branch where yibenTimer == 20. The comment there explains why: update sets yibenTimer to 20 after its own decrement, so only the first paint after the throw begins sees 20. That relies on the host painting between two updates. If the next update runs first, it counts the timer down to 19, the exact-match check never passes, and superImage is probably never set for that throw.

I want the load to depend on a throw being in progress and the splash not yet being loaded, rather than on one exact timer value. That way a late first paint still loads it, and later paints don't reload it every frame. Moving the load into update would avoid the race too, but it would put image decoding into the game logic. The paint-side check already exists and only needs a looser condition. The comment has to stop saying the load expects the first paint after the throw begins.

The test should grapple, set yibenTimer to 19 as if one update had already run, paint into an offscreen image's Graphics, and assert superImage is not null. It should then wait for yibenTimer to reach 0 so the throw ends cleanly before the next test.